The personal home screen no longer builds against the reworked news and link adapters, and its index searches match the wrong news. Each `searchAllIndex` call passes the item itself back instead of a true/false test. The screen should again: strip a deleted comment only from news whose latest comments include it, refresh latest comments only on the news named by `UpdateHomeComment`, and roll back the like state only on items tracked in `NewsAdapter.containLike` after a failed request. The first-page list and the header should work with the adapters' current API.

Right now the three `viewModel.searchAllIndex(...)` calls in this fragment pass `{ it }` as their filter. The lambda hands back the news item, not a Boolean, so it cannot act as the test that picks which indexes to emit. Even if it passed for a truthy check, every index would be treated alike. The comment delete, the `updateLatestComment` handler and the like rollback in `showError` would then touch news that has nothing to do with the event. Each site already shows what it means to do. The delete path's comment says the deleted comment should be removed from `latestComments`. `updateLatestComment` gets `event.newsId`. The error path says it rolls back the like of the item whose request failed.

So I write each test from that intent. For the delete path, I match a news item when any entry in its `latestComments` has the same `id` as `comment?.id`. For `updateLatestComment`, I match when `it.id == event.newsId`. For the rollback, I match when `NewsAdapter.containLike?.containsValue(it)` is true. I add `== true` to the delete and rollback tests, because `containLike`, `latestComments` and `comment` may be null, and a null must count as no match. A news item with no latest comments then simply never matches the delete.

The adapters have shifted their API, as the `PersonalNewsDetailAdapter` edits show: `marginItem` and `isDefaultTypeImage` are now properties, and `setDataSourceLink` gets a mutable list. In this fragment I set the header through `setHeaderView(...)` instead of assigning `headerView`. I also turn the result of `CommentUtils.moveCommentOutsideNews` into a mutable list, since the first-page code modifies it to keep the posting news on top. It probably needs a test that checks each event updates only the matching positions.